When I tap a specific call row to transfer it, the transfer ignores my choice and acts on the first call marked active. With several calls on the device, the wrong call can be transferred. The transfer should use the call I picked, if it is still active.

Right now transferCall takes a clone of activeDevice.calls.activeCalls() and picks the first entry whose isActive is true. The adapter already records the tapped call in appUserMonitor.callSelectedForTransfer before invoking the click listener, but transferCall never reads it. So the user's choice is lost whenever another active call comes earlier in the list. I'll look the selected call up in the fresh clone by callId, comparing against callSelectedForTransfer?.callId. If nothing matches, I fall back to the old first-isActive rule. Looking it up by id in the current list means a selection that has since ended simply doesn't match. It also means I act on current call state, not on a stale object.

One edge case is a null selection. callSelectedForTransfer?.callId is then null, and presumably no call has a null id, so it falls through to the fallback. That assumption deserves a look. The selection dialog is also changing in the same work: it now leaves the active call out of its rows. Tests should pin three cases. The selected call wins over an earlier active one. The fallback is used when the selected call is gone or nothing was selected. The result is false when there is no device or no active call.